SkReadBookActivity no longer matches the current shape of its helpers. Its calls to the title helper and to the read-book fragment's factory are out of step with their declarations. The screen should build again and still open with the same title, white style and chapter/course arguments.

Right now onCreate calls setTitleWithBack("财富听书计划", isWhiteStyle = true) and starts the content with SkReadBookFragment.newInstance(chapterId, courseName). Across the project, fragment factories are being brought in line with what each fragment declares. Some callers move from newInstance to create and others the other way. The read-book fragment's factory is probably create now, so the old call no longer resolves. The named isWhiteStyle argument is also fragile. Other activities already pass the flag positionally as true, so I'll do the same here. That way the call does not depend on the parameter's name.

I could keep a newInstance alias on the fragment, but that leaves two entry points, which the alignment is meant to remove. Behaviour must not change. A missing chapter_id extra still yields 0 and reaches the fragment as-is. updatePadding still runs before the fragment starts. A test should check that the title is set in white style and that the fragment gets the exact chapterId and courseName from the intent, including the 0 default.